The app shell's navigation host has no screens registered for its routes when the app starts. The routes MainActivity resolves therefore have nothing behind them. The application should register every nav-host screen at startup, one per route, so that navigating to a resolved route opens its screen.

Today `SiCareerCoachApp.onCreate` calls `super.onCreate()`, points `AppContextHolder.context` and `AppContextHolder.appContext` at the application, and does nothing else. Nothing at startup fills in the nav host's route table, so a route produced by `MainActivity.resolveNavRoute` probably finds no screen. I'm adding an `AppScreens` holder in `app.ui` with a static `register(Context)` method. It is the one place that lists each screen by route in NavRoutes. I'm calling it from `onCreate` right after the context holders are set, because registration may need a context.

Putting the call in the Application, rather than in the activity, means registration happens once per process. It also happens before any activity resolves a route. I'll update the class comment to say so. The `register` body starts out empty and still needs its one line per route, each route written as `resolveNavRoute` returns it. A test should check that every route `resolveNavRoute` can return has a screen once the app has been created.